The personal center screen does not compile. The WeChat login code refers to the authorization request class by its binary name, using a dollar sign, which javac rejects as a source reference. The WeChat sign-in flow needs to build with the normal Java nested-class syntax.

Right now the file imports com.tencent.mm.sdk.modelmsg.SendAuth$Req. The login branch that runs when msgApi.isWXAppInstalled() returns true declares and constructs a SendAuth$Req. That spelling is the JVM binary name of a nested class. Java source can name it as SendAuth.Req, after importing the outer SendAuth class. So the compiler fails on both the import and the usage.

I could import SendAuth.Req directly and keep the short name Req. I would rather import SendAuth and write SendAuth.Req, because a bare "Req" reads ambiguously next to other SDK request types. The scope, state and sendReq calls stay as they are. I should search the rest of the project for other dollar-sign references to nested classes, since the same breakage probably appears elsewhere. The main check is that the project compiles. A test could also confirm that the request still carries scope "snsapi_userinfo".